In the extrude tile, the label list's titles are hidden behind the extrude card, which is added after the list and spans the whole tile. Any background set on the list also blocks the card's picture and frame. The titles should be drawn on top, over a clear list, so the card's picture and frame still show behind them.

LabelListView is a vertical LinearLayout that handles focus and forwards item changes to an ExtrudeItemListener callback. Its constructor never raises its z-order, so the extrude card, a sibling added later in the same parent and spanning the tile, paints over it. Reordering the children in the parent would also work, but that means changing whoever builds the tile. Giving the list setTranslationZ(1) in its own constructor keeps the fix here and lifts it above siblings at default elevation. A side effect is worth checking: a nonzero translationZ can cast a shadow if an outline exists.

The list also needs to stay transparent. Callers probably set a background on it through setBackgroundResource, perhaps for focus styling, and that would cover the card. I'll override setBackgroundResource to do nothing. This doesn't cover setBackground or setBackgroundColor, which still need a look. A test should check that the titles render above the card and that a background resource leaves the list clear.